The permission-hint popup is hard to read and awkward to use. Its popup hooks and helpers have unclear names, it loads layout and view ids through a resources class other than the app's usual `R`, and its callbacks `onRightClick`/`onLeftClick` describe button position rather than meaning. It also cannot be created without supplying a permission list. I want the popup written against the popup base class's descriptive API and `R`. Its two callbacks should become `onConfirm` and `onCancel`. It should be possible to create it from a context alone, starting with no permissions. Its behaviour should otherwise stay the same.

`PermissionApplyHintPop` extends `BasePopupWindow`. It overrides a content-view hook whose name is unclear and inflates `dialog_permission_apply_pop` through an equally unclear helper. It looks up the recycler and the two buttons through `Resources2`. In `initView` it sets top gravity and a boolean option through two more unclear calls. Each button calls an unclear method and then, if a `DialogClickListener` is set, calls `onRightClick` or `onLeftClick`. `dismissPopup` calls yet another unclear method. Nothing in the file says what any of these calls do, so every future edit means guessing.

The fix is a rename, not a redesign. I'll use the readable base-class names the sibling popups are also moving to. The content hook becomes `onCreateContentView` with `createPopupById`, the setup calls become `setPopupGravity` and `setPopupFadeEnable`, and the close call becomes `dismiss`. Ids come from `R`, as in the other popups. `dismissPopup` also becomes `dismiss()`, so programmatic closing and button closing go through the same call. I'll leave the click order alone: close first, then notify. The existing comment about reading the listener at click time stays true, and I only update its wording to name `dismiss()`.

For the callbacks I could keep `onRightClick`/`onLeftClick` and add aliases. That leaves two vocabularies for one dialog. Renaming the interface methods to `onConfirm`/`onCancel` matches what the buttons mean: the right one confirms, the left one cancels. It also lines up with the confirm/cancel naming used elsewhere, such as the repair guide dialog's listener. The cost is that every implementer of `PermissionApplyHintPop.DialogClickListener` breaks at compile time. Those call sites still need a look and must be renamed in the same change.

The new single-argument constructor delegates to the existing one with a fresh `ArrayList`, never `null`. `initView` hands `permissions` straight to `PermissionAdapter`, and a null list would probably crash the adapter when it counts items. An empty list just renders no rows. Callers that fill the list later will probably need to mutate that same list, or replace `permissions` and refresh the adapter. That's worth checking where the new constructor gets used. Adding `java.util.ArrayList` is the only new import. The `R` import replaces `Resources2`.

A test should pin down the button behaviour. A right-button click dismisses and then calls `onConfirm` once. A left-button click dismisses and then calls `onCancel` once. With no listener, either click only dismisses and does not throw. A popup built from a context alone has a non-null, empty `permissions` and shows an empty list. `dismissPopup` should close a showing popup.